Every caller of the tree-table provider's accessors (left/right header and body) has to cast the result to MessageComparatorTreeTable. The casts are noisy, and a wrong type fails with ClassCastException only on a click, not when the code is compiled or built. The provider should give the typed table directly.

Today the navigation code in ComparatorActionFactory picks the "other" table by comparing treeTable against getleftHeader().get(), getleftBody().get(), getRightHeader().get() and getRightBody().get(). It then casts the paired accessor's value to MessageComparatorTreeTable. TreeActionComponent does the same casts to reach getTreeRenderer() and getTree(), and a comment there admits that a wrong type fails on click rather than at construction. The cause is that the provider's accessors return a supplier of a wider type. Every consumer repeats the downcast.

I want the provider's accessors typed to MessageComparatorTreeTable so the compiler enforces the type. Adding a checked helper at each call site would only move the casts around. The provider interface and whatever builds and fills it need updating, and those places still need a look. The identity comparisons keep working unchanged. A test should build the provider with real tables and check that header/body navigation lands on the expected table without any casts.